In the media sort list, thumbnails are built in the background. If I scroll or reorder before a build finishes, the cover for one scene sometimes lands on a different, recycled row. Each row should show only its own scene's cover, whatever the thumbnail timing.

When the thumbnail at `dst` does not exist yet, the bind code starts a worker task. Its `onEnd` callback writes into `holder.mImageView`, using either the new thumbnail or, if the file still does not exist, `mo.getMediaPath()`. The `holder` captured there is a recycled ViewHolder. By the time `onEnd` runs, that holder may be bound to another item or detached, so the old scene's cover ends up on the wrong row.

I plan to capture the bound `Scene` from `mArrItems.get(pos)` at bind time. In `onEnd` I check `holder.getAdapterPosition()`. If the position is negative (no position), or is at or beyond `mArrItems.size() - 1`, or `mArrItems.get(current)` is no longer the same scene instance, I skip the update. The `- 1` bound probably reflects a trailing non-scene row in this adapter, and that still needs a look. I compare by identity instead of by position alone, so moved items are caught too. A test should cover these cases: a holder rebound before `onEnd`, an item removed mid-build, and the normal case where the cover is still set.